When TLS is enabled but the configuration leaves out `tls.protocols` or `tls.cipher.suites`, the server ends up with an empty protocol or cipher list instead of its defaults (TLSv1.3 and TLS_AES_128_GCM_SHA256), and it fails to start. A present but empty value does the same. The defaults should stay in effect unless a non-empty value is configured. Also, when a configured protocol or cipher list is rejected, the listening socket that was already opened stays open, so the port can stay taken. Startup failures should release the port.

Today `setProperties` assigns `mTlsProtocols` and `mTlsCipherSuites` from `aProperties.get(..., "")`. An absent property therefore replaces the field defaults with an empty string, and the field comment says so. When the server socket is built, `CUtilStringArray.fromString` splits that empty string. The result is probably an empty array or an array holding one blank entry. `setEnabledProtocols` or `setEnabledCipherSuites` most likely rejects that with an exception. The exception leaves the method after `createServerSocket(mPort)` has already bound the port, and nothing closes the `SSLServerSocket`. So the failure is confusing and it also leaks the socket.

For the properties, I fetch each value without a default and keep the current field value whenever the result is null or empty. I'll use `CUtilString.nonEmpty(value, fallback)` for this, but I still need to check that it exists and treats both null and "" as missing. This is better than passing the old field value as the `get` default, because an explicitly empty entry should also fall back rather than blank the list. One consequence is that a later `setProperties` call without these keys keeps whatever an earlier call set. I think that is acceptable, and I'll update the field comment to say so. A whitespace-only value is still passed through as-is and will probably fail as before, which is at least visible.

For the socket, I wrap the parsing and the two `setEnabled...` calls in a try block. On any exception I close the socket and rethrow the same exception, so callers see no new exception types. Java's precise rethrow lets `throw e` compile as long as the method's declared exceptions cover what the block can throw. Tests should check four things. Absent keys keep the defaults. Empty values keep the defaults. Explicit values override the defaults. An unsupported protocol name makes startup throw, and afterwards the same port can be bound again.